Today the loading window can only enter a room from its URL, or reconnect a room that is already kept. The group class screen needs two more ways in: by a share code with a display name, and by a room id and sign on behalf of a given user. Whatever the entry route, the loading view should behave the same way. It should show the launch steps on its progress bar, run the completion callback on success, and report errors the way it already does.

Right now `enterRoom(LiveRoom room, String url, Runnable onComplete)` builds an anonymous `LPLaunchListener` inline. On each step that listener sets the progress bar's max to the total steps, and on success it runs `onComplete` if one was given. Errors go to the listener, or else to the screen when it is an `AsCameraListener`. After building the listener, the method reconnects the passed room if there is one, or else calls `LiveSDK.enterRoom(context, url, listener)`. Because the listener lives inside that one method, any other way of entering would have to copy the whole block.

I'll move the listener construction into a private `launchListener(Runnable onComplete)` helper and keep the URL/reconnect method behaving exactly as before. Then I'll add two overloads. One takes a code and a name and calls `LiveSDK.enterRoom(context, code, name, …)`. The other takes a room id, an `IUserModel` and a sign and calls `LiveSDK.enterRoom(context, roomId, user, sign, …)`. I'm choosing overloads over a single method with nullable parameters because the SDK already splits these entry routes by signature, and a flag-driven method would let callers mix fields that belong to different routes. Overloads also leave existing callers of the URL form untouched.

One thing to watch is an overload clash. The URL form is `(LiveRoom, String, Runnable)` and the code form is `(String, String, Runnable)`. A caller passing a literal `null` first would be ambiguous, so callers should pass typed values. Neither new overload reconnects a kept room; only the URL form does. The class comment should mention the new routes. The group class activity is the caller that will choose between code and id+sign. A test should check that each overload reaches the matching SDK entry, that progress steps update the bar, and that `onComplete` runs once on success and is skipped when null.